The local variable `routeAccounts` in the refresh coroutine of `L5bViewModel` has a name suggesting route or navigation accounts. It actually holds the accounts already in state. Give it a name that says so, so the fetch-or-keep decision reads correctly, with no change in behavior.

In the refresh job I capture `state.accounts` into a local before `state` is copied with `loading = true`. The snapshot later decides whether the `async` block calls `api.accounts()` or yields null and keeps the existing list. The comments already describe it as "the list as it stood when the refresh began" and "when none are loaded yet". The name `routeAccounts` points somewhere else, toward something route-related, and a reader could think it comes from navigation arguments. Calling it `loadedAccounts` matches the comments and the `isEmpty()` check.

This is a pure rename. It touches only the declaration and its single use in the accounts deferred, and both sit inside the same `launch` block. Nothing else in the class should be affected, though I'll check that nothing else in the function references the old name. The capture point and the empty check stay the same, so behavior is unchanged. No new test is needed. Existing tests, if any, should still show that accounts are fetched only when the list starts empty.